The base activity's abstract layout hook is named `getLayoutId2`, an unclear name with a stray "2" that suggests a second or alternate layout. Every screen has to override it. It should have a plain name that says it returns the screen's layout id, so subclasses read clearly.

`CommonActivity` declares an abstract `getLayoutId2(): Int`. In the create path it calls this four times. It checks that the id is positive, because a non-positive id sets no content. If the id is positive, the activity either inflates the id into `activity_common` through `inflateCenterLayout`, or passes it to `DataBindingUtil.setContentView`, or passes it to plain `setContentView`. Only the name is the problem. The behaviour, including the positive-id guard and the order of the branches, should stay exactly the same.

I'll rename the method to `getLayoutId` everywhere instead of keeping a deprecated alias. An alias would leave two hooks and an unclear question about which one to override. The abstract method is required, so every subclass fails to compile until its override is renamed. That covers MainActivity, LoginActivity, FlashActivity, the form, choice, detail and web activities, and the rest. The compile is the real check. It is still worth confirming that a no-layout subclass keeps returning a non-positive value.